The hoops game code calls the same shared members by names that don't say what they are, and the names differ from file to file. The shared class holding the message-text tables, sound and vibrate flags and speed-curve values is named as if it only held settings. The menu call made after a pending shot is named for swapping teams, though it returns the player to their home side. The same miss counter has different names at different call sites. I want one accurate, consistent set of names across the sprites, the game canvas and the menu, with no change in behaviour.

In ScoreBar, computeSpeed reads its peak and percentage table from Settings. It takes lastTextIndex when forward matches vibrateOn and textCount otherwise, then indexes noValues. The update code passes Settings.soundOn as the forward flag, while AimSprite passes vibrateOn into the same method. After a pending shot it calls HoopsMenu.switchTeams. In the miss branch (hoop maxY neither 64 nor 80, no hot streak, no pending shot) it shows message 6 and bumps HoopsMenu.shotCount. HoopsGame does the same on an aborted jump but bumps blinkMisses. Those two fields are probably meant to be one counter, so I'm moving both sites onto streak2. That counter needs a check in HoopsMenu, where it is read or reset. The centring code calls resetMovement, yet it only clears horizontal motion before easing baseX toward halfWidth. So resetXMotion fits it, and it pairs with the resetYMotion that Shooter already uses.

I'm renaming rather than adding aliases or thin wrappers beside the old names. Two names for one thing is the confusion I'm removing. The rename has to land in the same change everywhere. Settings becomes GameText in the imports of ScoreBar and AimSprite. switchTeams becomes restoreHomeSide in ScoreBar and Shooter. sidesSwapped becomes playerIsHome in AimSprite, ShadowSprite and CrowdSprite. The related loader, canvas-size, banner and HoopsMenu stat fields get matching renames, and whatever other files still use the old names must follow. The computeSpeed expressions, the comparisons and the quarter and eighth easing steps stay exactly as they are.

The edge case to guard is the truth of the flags. Renaming sidesSwapped to playerIsHome must not need an inverted XOR anywhere, and the vibrateOn comparison in computeSpeed must keep picking the same peak. A test should run the game in the emulator, reach the main menu and start play. Where it can, it should pin computeSpeed output for a known counter, total and height under both flag values.